The payment status screen crashes when the system recreates it, for example after a rotation or after process death. Its data plan and success flag are lost, so the screen reads a null plan as it builds its view. The screen should come back showing the same plan and result.

Today the view setup reads dataPlan.getPrice() right away. This fragment never assigns dataPlan itself. The caller sets the plan, and the result through setSuccess, before the view is first created. When the system destroys and recreates the fragment, it is rebuilt through its no-argument path, and those fields are empty. The first log line then throws a NullPointerException, and isSuccess falls back to false. I'll save both fields in onSaveInstanceState under the keys "dataPlan" and "isSuccess". Then I'll read them back when savedInstanceState is non-null, before anything touches dataPlan.

Moving to fragment arguments would be the other option. It would mean changing every caller, while the saved-state route matches what I'm doing in PurchasePlanFragment. DataPlan has to be Serializable, so that probably needs a check. A first creation without the setters still throws, and that is unchanged. A test should recreate the fragment after setting a plan and a false result, then assert that it shows the same plan and status without crashing.